The loading screen hangs when the server answers with any error code other than 1001009; it should always continue. Also, on builds above version code 35, once the "seller" setting is on, this screen closes on every start. That should happen only once, after a logout.

In `onError` today, a `ServerException` whose code is 1001009 clears the session and calls `proceed()`. Other throwables also call `proceed()`. A `ServerException` with any other code does nothing, so the loading view never moves on. I'll flatten the branch. Only the 1001009 case clears the session, and `proceed()` then runs for every error. I'm not adding a separate path for the other server codes, since the caller can do nothing with them here.

In `setView`, `settings.isEnabled("seller")` is a lasting check. Once it is true, every start posts `ChatMarker` and finishes the view. I want a one-shot read-and-clear instead, `consumeLogOutFlag("seller")`. It has to exist on the settings class. I still need to check where the flag gets set, probably at logout, and that reading it resets it. The version-code guard stays as it is.

Tests should cover these cases:
- Error code 1001009 clears the session and proceeds.
- Other server codes and plain throwables proceed without clearing the session.
- The seller flag finishes the view once, not on the next start.